Code that reads the logged-in user's data (userId, loginEntity, token, front user info) fetches the `LoginInfo` singleton through several different accessors: `getInstanceLazy()`, `getInstance()`, and `Companion.getInstanceLazy()` from Java. Every caller should use one consistent accessor so login state comes from a single place and is easier to follow.

In `KjsUserInfoViewModel`, `updateUserInfo` reads `userId` through `LoginInfo.getInstanceLazy()`. It does this twice: once when it builds the request map, and again in the success branch, where it reads `loginEntity` to decide whether to save the returned user info. Other callers use `getInstance().getToken()` or `getInstanceLazy()`. Java code goes through `Companion.getInstanceLazy()`. I'm moving all of them to the `LoginInfo.INSTANCE` property, which Java sees as `Companion.getINSTANCE()`. Token reads become `INSTANCE.loginToken`.

I'm not keeping the lazy accessor and removing the eager one instead. Having one property name across Kotlin and Java is simpler, and most of the other callers are changing to `INSTANCE` too. In this view model only the accessor changes. A null `value`, an unknown flag, and a missing cached login entity all behave as before. One thing still needs a look: `getInstanceLazy()` and `INSTANCE` should hand back the same object, so that updating `loginEntity` does not write to a separate copy. A test should check that `userId` is still sent and that the cached info is updated on success.